The SCAR adapter is hard to read and hard to keep building. It extends an unnamed base class, overrides methods called `b` and `d`, writes into fields called `a`, `b` and `d`, and works through app-local wrapper types instead of the Unity SCAR v2000 adapter API. Nobody can tell from the code which method loads interstitials and which loads rewarded ads.

The adapter should plug directly into the SDK's adapter base class. It should expose the SDK's interstitial and rewarded load entry points and keep the same loading behaviour. That way it can be checked against the SDK and maintained.

Today `ScarAdapter` extends `j` and takes a `d_2` plus an adapter key. It builds one `AdManager` from an `AdLoadKey` and hands it to an `AdManagerHandler` stored in `a`. It overrides `b` and `d`. Each of those creates a loader on the calling thread, hands a Runnable to `k_2.a`, and inside it calls `load` with a callback. That callback puts the loader into `b`, keyed by `adRequestInfo.getKey()`, and only once `onAdLoaded` fires. The logic is simple. The names are the problem: none of them say what they are, and the app-local types sit between the adapter and the SDK it is meant to implement.

The SDK offers `ScarAdapterBase`, and I mean to extend it directly. Its constructor takes an `IAdsErrorHandler`, and it owns `_signalCollector`, `_loadedAds` and `_adsErrorHandler`, which line up with the old `a`, `b` and `d`. The loaders become `ScarInterstitialAd` and `ScarRewardedAd`. The shared request object becomes `AdRequestFactory`, built from `RequestExtras` carrying the adapter key. The handler becomes `SignalsCollector`, and the posting helper becomes `Utils.runOnUiThread`. I could keep the local wrappers and only rename their members, but then two parallel type hierarchies would go on existing for no gain. Binding to the SDK interfaces lets the compiler check each override against `loadInterstitialAd` and `loadRewardedAd`.

The mapping of the two methods needs the most care. The old `b` took a `g_2` callback and `d` took an `h_2`. I am matching them by callback wrapper type: `b` becomes `loadInterstitialAd` with `IScarInterstitialAdListenerWrapper`, and `d` becomes `loadRewardedAd` with `IScarRewardedAdListenerWrapper`. Each one builds the matching SDK loader. The old local loader names pointed at rewarded and rewarded-interstitial, so they are misleading here. I will trust the SDK signatures over those names. If the base class declares these abstract, a wrong pairing would fail to compile, so the compiler settles it.

Behaviour has to stay the same. One factory is still created in the constructor and shared by the signal collector and both loaders. Each loader is still constructed on the calling thread, and only the `loadAd` call moves to the UI thread. A loader still goes into the map only inside `onAdLoaded`. A load that never reports loaded leaves `_loadedAds` untouched, just as before. The map key moves from `getKey()` to `ScarAdMetadata.getPlacementId()`. This is probably the same value under its real name, but I should confirm that whatever reads `_loadedAds` later looks it up by placement id too. The private field keeps the name `adManager` to keep this edit narrow, and the comments get updated to the new names.

Other places probably need a look. Whoever constructs `ScarAdapter` must now pass an `IAdsErrorHandler`. Anything that used `AdManager`, `AdLoadKey`, the two loader classes, `AdLoadCallback` or `AdRequestInfo` has to move to the SDK types, or those local classes become dead. Any caller that invoked `b` or `d` by name must switch to the new method names.

A test should pin down several things. The adapter key must reach the factory through `RequestExtras`. Each load method must construct its loader before posting and call `loadAd` on the UI thread. `_loadedAds` must stay empty until `onAdLoaded` fires, and afterwards must hold that loader under the request's placement id. Finally, the interstitial path must never store a `ScarRewardedAd`, and the rewarded path must never store a `ScarInterstitialAd`.